Local preferences are reached in several inconsistent ways across the code base. Some callers go through the preferences manager and ask it for local preferences. Others go through the local preferences helper with an accessor that is being phased out. The widget action handler still uses the manager route in four places: on widget update, on a forced refresh, on region changes and on settings-change invalidation. The wanted outcome is one consistent way to get local preferences, with unchanged widget behaviour, so the older access paths can be dropped without breaking the widget code.

Right now the widget action handler gets informers data preferences by going through `SearchLibInternalCommon.getPreferencesManager().getLocalPreferences()`. It does this in four spots. The first is the APPWIDGET_UPDATE branch, which checks `getData()` and schedules an informers update if there is none. The second is the refresh path, which calls `invalidate()` before asking the `InformersUpdater` to refresh. The last two are in the settings-changed handling, which calls `setRegionChanged(true)` when "REGION" is among the changed keys and then invalidates. Other files are being moved to `SearchLibInternalCommon.getLocalPreferencesHelper().getPreferences()`. While the handler keeps using the manager, the access paths stay split, and the manager's local-preferences accessor can't be retired.

The fix is to send every one of these calls through the helper's `getPreferences()` and then take the same `getInformersDataPreferences()` chain from there. I'm not adding a cached field or a local wrapper in the handler. The neighbouring call sites each fetch the preferences inline, so matching that keeps them uniform. I'm also assuming the helper hands back the same `LocalPreferences` object the manager did. If it returned a different instance or a different backing store, invalidation and the region flag would land somewhere the updater never looks. I still need to check that before I rely on it.

Nothing else in the logic changes. The null-data check, the order of invalidate then refresh then `updateWidget`, and region-then-stat-then-invalidate all stay as they are. Other callers across the project need the same move, and so do the renamed accessors the helper exposes, such as the max-version and notification-id getters. A test should check three things. An APPWIDGET_UPDATE with no stored data schedules an informers update. A settings change that includes "REGION" marks the region as changed on the same informers data preferences the updater reads. A forced refresh invalidates those preferences before the refresh runs.